The front page activity for the car list has casts that do nothing. findViewById already returns a View, yet the mask and empty view are cast to View anyway. The cached banner items are cast to Object before they are passed to MainPageDao.isEmpty. These casts clutter setup and suggest a type conversion that isn't happening. The goal is to remove them with no change in behaviour.

In CarListFrontPageActivity's setup, mask and emptyView are assigned from findViewById with an explicit (View) cast, even though that method's return type is already View. Later, the list returned by dao.query("SELECT * FROM MainPageContent") goes into MainPageDao.isEmpty wrapped in an (Object) cast. None of these casts changes which method is called or what value is produced. They only make the reader wonder whether a conversion matters. I'll drop the three casts and keep the narrowing casts like (ListView), (SettingsLayout) and (TextView), because those are real downcasts to subclasses.

The one thing to check is the isEmpty call. If MainPageDao has overloads, for example one taking Object and one taking a collection, then removing the (Object) cast could pick a different overload. Before removing it I need to look at MainPageDao and confirm the same isEmpty is still chosen. There is no runtime behaviour to test here. The check is that the project still compiles, and that the front page still fetches main page content when the cache is empty and shows the cached items otherwise. The same cast and naming cleanup is going on in the neighbouring classes.